The test support code repeats itself. The fixture that builds the "demo" application has its own JDBC connection setup, a copy of the one in the shared test base, plus its own one-off query helpers. The block of code that adds an extra entity group to an application is also pasted in full into the fixture and into the event/extension test. Every time the database settings or the group-creation steps change, several places have to be edited in step. I want one way to connect and query in tests, and one way to add an entity group. The existing tests should keep behaving exactly as they do now.

Right now AppFixture.connection() builds a JDBC connection from Framework.setting for ime.db.url, ime.db.user and ime.db.password, with defaults that match TestBase.loadDatabase. Its own comment admits it is "the same settings as TestBase". queryLong and queryString each open that connection, run a statement and read the first column. publish uses the same connection to drop the DYNA_ tables. TestBase is the natural owner of the connection, so I'll have loadDatabase, publish and the query helpers all go through TestBase.connect(). AppFixture.connection() then goes away, and the DriverManager, ResultSet and Framework imports go with it.

For queries, TestBase.sqlValue returns the first value of a query. queryLong can become a thin wrapper that casts that value to Number and calls longValue(). Going through Number covers whatever numeric type the driver returns for count(*), instead of assuming one exact class. queryString has only one caller I know of, in WorkshopServiceTest, and that caller compares against a string literal. So I'll drop queryString and have WorkshopServiceTest call sqlValue directly, since assertEquals with an Object works there. The old queryString returned null when no row came back. I still need to check what sqlValue does in that case. For this assertion it doesn't matter, because the expected row exists.

The second duplication is the group-creation block. AppFixture.create adds the CHILD entity group, and EventAndExtensionTest adds "ExtItem". Both call request(session), open the current SessionContext, begin a transaction, find the parent Group by app.entityRootId, build a Group with memberType 7 and a private value, call GroupService.createDomainGroup, commit, and close the session in a finally block. I'll pull this into a static AppFixture.addEntityGroup(session, app, name, label) that returns the new group id. create stores that id in app.childNodeId, just as it does today. The helper builds the private value with the existing entityNode(name, label). EventAndExtensionTest currently writes that XML inline as `<Entity uid="demo.ExtItem" name="ExtItem" label="外部条目"/>`. I should confirm that entityNode produces the same shape for ExtItem, since the test then saves a fuller ExtItem.xml through WorkshopService.saveFile anyway. After the switch, EventAndExtensionTest no longer needs the EntityManagerUtil, SessionContext, Group, GroupService or EntityManager imports.

I'll leave the helper in AppFixture rather than putting it in TestBase. It depends on the App record and on the fixture's request and entityNode helpers, and everything that builds the demo application already lives there.

There are some edge cases. The helper reads g.getId() after commit, the same as the old inline code, so the id is assigned by then. If createDomainGroup or commit throws, the finally block still closes the session. Like the old code, it never rolls back explicitly, and I am not changing that behaviour.

For verification, the existing tests are the test. WorkshopServiceTest's publish and query-definition assertions need to pass, and so do EventAndExtensionTest's external-entity tests. A master/child publish should still set childNodeId to a real group, because the child table's creation depends on it. The loadDatabase path should still load the schema through the shared connect(), which shows that both the fixture and the base now read one set of settings.